The message-list adapter that shows customer messages and store replies hides and shows views by passing the bare numbers 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The visibility logic should state its intent clearly and behave exactly as it does now.

In getView, LiuYanActLvAdapter hides liu_yan_act_lv_item_btn when the row's "type" is "6" and shows it otherwise. It hides shangchengtitle and shangchengcontent when "b1" is "00". Otherwise it fills in the store-reply title from "b2" and the content from "b", then shows both views. All of these calls pass the literal integers 8 and 0. Those happen to equal View.GONE and View.VISIBLE, but a reader has to know that. The number 4 (INVISIBLE) is one slip away and would keep the space taken up.

I will swap each literal for the named View constant. GONE and VISIBLE have the same values, so the layout and the branch behavior stay the same. I only need to confirm that View is imported in this file. A check could assert that a type "6" row has the button GONE, that a "b1" = "00" row has both reply views GONE, and that any other row has them VISIBLE.